The login screen code has leftovers that make it harder to read. A local that holds the permission result has an odd, misleading name. A local that holds the response's statusCode is called "response". The terms checkbox lookup still carries a redundant cast. I want these tidied so the names say what they hold and the casts go away, with no change in how login behaves.

In LoginActivity, the permission callback stores whether grantResults[0] equals PERMISSION_GRANTED in a local called ReadterminalLogs. That name is unclear, capitalised like a type, and nothing reads the value afterwards. I'll rename it to granted. I'm keeping the local rather than deleting it, because this is a readability pass, not a change to permission handling. The GET_OTP branch reads mResponse.getString("statusCode") into a String named response. That is confusing next to mResponse, so it becomes statusCode, and the equals("success") check stays exactly as it is. The checkBox1 lookup keeps an explicit (CheckBox) cast. It is probably redundant with the generic findViewById on current SDKs, and other activities are getting the same cast cleanup.

None of this changes behaviour. The same key is read, the same comparison runs, the same view is bound, and the empty grantResults guard is untouched. The main risk is a leftover reference to an old name later in the same scope, so I'll check that the file still compiles. No new test really applies. At most, a check that GET_OTP with statusCode "success" still saves users_type_id through LoginUserPreference before moving on would pin the behaviour down.